The image-loading targets that put loaded drawables into text spans or view backgrounds extend an in-house ImageTarget base and take an ImageTransition callback parameter. Glide is what actually delivers these resources, so these targets should be ordinary Glide targets. Then they plug straight into Glide's into() calls.

ImageSpanTarget currently extends ImageTarget from the `target` package. Its onResourceReady takes an Object and an ImageTransition. It casts the object to a Drawable, caches it in the tag set under key, then sizes it and spans it over start..end in the builder. The callers load through Glide. Keeping a separate base type and transition type means a parallel hierarchy that has to match Glide's contract. I want ImageSpanTarget to extend Glide's CustomTarget and override onResourceReady with Glide's Transition. The body stays as it is. In Java I can use the raw CustomTarget and raw Transition, so the override signature does not need generics.

The same swap has to happen in every sibling target: BackgroundTarget, EmojiSpanTarget and the Kotlin ones. Kotlin cannot use raw types, so those become CustomTarget<Any> with Transition<in Any>?, aliased to the old names. CustomTarget requires onLoadCleared, so I still need to check that each subclass, including this one, provides it. A test should check that onResourceReady, called through the Glide target interface, still caches the drawable under the key and applies the span over the same range.